The XML our reports and LDAP service-auth packets produce no longer matches the format downstream consumers expect. The NCB type description is written as a child element where consumers expect an attribute. The settlement report writes each settlement detail as a separate element and leaves out the transaction time, signature and completion reference stored with the settlement. The real-time service-auth packet should carry its values as attributes, including the auth comment and a full-precision timestamp, and must read back unchanged. Bring the output into line with the expected format.

Today the report tests expect the NCB type description as a child element, `<description>billing</description>`, in the billing report and `<description>buyer</description>` in the fraud report. The usage report test does not check the description at all. In the settlement report, the settlement details appear as separate elements: `<amount>`, `<brandName>`, `<currencyCode>` and `<receipt>`. The fixture for these tests inserts a settlement row with only id, order request, amount, currency and receipt, so the time stamp, signature and completion reference columns are never exercised. The settlement report probably never selects them either. On the LDAP side, the service-auth packet stored in the entry's description shows `ncbId`, `ncbConnectionLimit` and the service as nested elements.

The mismatch is in how the generated objects map to XML. Scalar detail fields such as the type description and the settlement values are bound as elements instead of attributes. The settlement data also lacks the columns the expected format requires. My fix is to make those fields attributes in the schema or binding and regenerate the classes. Then the settlement report loads `time_stamp`, `signature` and `completion_ref` and sets them on the settlement object. I could rewrite the marshalled string afterwards, or add the new values as more child elements. Both would leave the bound types out of step with the format. A string rewrite would also break `unmarshal`, which the service-auth packet depends on to read back what it wrote.

The settlement mapping has to stay scoped. The billing report test still expects `<amount>5.75</amount>`, `<receipt>R1</receipt>` and `<brandName>Visa Master</brandName>` as elements. The usage and fraud report tests also keep `<brandName>` as an element. So the attribute form applies only to the settlement element in the settlement report, probably its own type. I need to confirm it does not share a definition with the billing settlement block before changing anything. The description change, however, does need to reach every report that emits the type: billing, usage, settlement and fraud.

For edge cases: a settlement with no signature or completion reference should probably drop those attributes rather than write empty strings. I'll check what the binding does with nulls. The settlement test asserts the prefix `transactionDateTime="2024-03-25T12:00:00`, so the local timestamp has to format the same way as the existing dateTime elements. For the service-auth packet, the date must keep milliseconds and be written in UTC, as `2023-11-14T22:13:20.123Z`, so it compares equal after `unmarshal`. LDAP entries written before this change will hold the element form. Whether `getXmlPacket` consumers or `updateXmlRealTime` ever re-read old packets still needs a look.

Beyond the settlement report, the settlement fixture needs the extra columns filled in. The fraud report and LDAP tests need the same attribute-form expectations. Any other code that parses these packets or reports, including `LdapHelper.authentiacteUser` callers, should be checked for element-based lookups.

The tests should pin these behaviours. The description appears as `description="billing"` in the billing, usage and settlement reports. The settlement element carries its attributes in order: `amount="5.75"`, `brandName="Visa Master"`, `currencyCode="NZD"`, `transactionDateTime="2024-03-25T12:00:00`, `receipt="R1"`, `signature="S1"` and `completionRef="C1"`, and then self-closes. The name-filter case finds `brandName="Visa Master"`. The billing report keeps element-form settlement fields. Finally, the service-auth packet round-trips through `unmarshal` with its id, connection limit, millisecond timestamp, comment and service code intact.